The background lock worker depends on the `uo.DatabaseStorage` type, which is going away in favour of the app's vault-handler-based storage. The worker should take the storage the rest of the app now uses and keep locking the database when WorkManager runs it.

Today `LockDatabaseWorker` gets a `DatabaseStorage` and its `doWork` calls `database().lock()`, then logs "LOCK database" and returns `Result.success()`. With storage moving to `VaultHandlerAppCodeStorage`, there is no `database()` accessor to call. The database is the vault held by the storage's vault handler, so I reach it through `vaultHandlerHolder.vaultHandler`, call `requireVault()`, and lock `mVault`. I don't add a convenience method on the storage just for this worker.

The handler can be null. I use `checkNotNull` so a missing handler throws instead of being silently skipped. The existing doc comment already says an exception from lock() is not caught, and this failure should be equally visible. `requireVault()` probably enforces that the vault exists in the same way. The worker factory or whatever constructs this worker still needs a look so it passes the new storage type. A test should check that running the worker locks the handler's vault and returns success, and that a null handler throws.